The "nothing remembered yet" check in PlayerSettingsMapper's composer code compares remembered values against a sentinel typed as EmptySentinel and read from Composer.EMPTY. Other composable code in the project reads the same marker from several differently named holders with different declared types. These checks should all use one canonical sentinel, so they stay consistent and easy to follow.

In two places PlayerSettingsMapper reads composer.rememberedValue() and compares it by reference against a local `empty` taken from Composer.EMPTY and typed as EmptySentinel. If they are identical, it creates and stores the value. The first place creates state from the initial value. The second creates a scope through ComposeUtils2.rememberScope. Elsewhere the same marker comes from ComposerSentinels, ComposerDefaults, RememberSentinels, ColorTokens and others, under types such as EmptyMarker, EmptyValue, ContentFactory and even Clock2. That scatter hides that they all mean the composer's empty slot. I'll read it from Composer.Companion.Empty everywhere and type the local as Object, because rememberedValue returns Object and the comparison is pure identity.

The comment requires the rememberedValue reads to stay in a fixed order and unconditional, so I only touch the sentinel declaration. The first-call-wins behaviour for state must not change. A test should pin down that state and scope are created once, and that a later call with a different initial value or list keeps the first state. The old holder names probably still need a check for leftover users.